On the online brushing question screen, three things go wrong. The back control in the nav bar does not close the screen. The chosen grade is lost, so questions load without it. After an answer arrives from the page, the submit control is hidden rather than shown, so the user cannot send it. The screen should honour the picked grade, let the user submit each answer, and close on back.

In initView the nav bar listener only finishes when the clicked view's id is R.id.back. The listener probably receives the nav bar view itself, so that check never matches and back does nothing. I will compare against R.id.navBar instead. Next, the "gradeid" extra is read but the value is thrown away, so gradeId stays null for every request. Assigning it fixes that. Even then, the call is showFields(id, "", gradeId, ""), while BrushV3Repository declares its parameters as subjectid, gradeid, curtmid, answer. The grade would land in the question slot. So the repository's signature must become subjectid, curtmid, gradeid, answer to match how the activity calls it, rather than reordering every call site.

In handleEvent, an index-1 event with an answer posts a Runnable that sets binding44.title to GONE. That is the control the user taps to submit, so it has to become VISIBLE. The empty-answer branch needs a separate look. A test should pin down the full flow: the extras carry id "2" and gradeid "600", the first page is question 205, the submit control appears after jsSendAnswer and hides after a click, the next questions load, and tapping the nav bar finishes the activity.